Several activities start the sync service by passing bare integers such as 0, 1, 4, 12 and 13 as the sync type extra. It is hard to tell which sync each call asks for, and a mistyped number would go unnoticed. The sync types should be named and read clearly at every call site.

In this activity, startSyncService builds an Intent for TeamEnvironment.getAppSyncService(). It puts EMaxBaseClient.EXTRA_SYNC_TYPE as the literal 4 and enqueues the intent under Constants.JOB_ID_SYNCHRONIZATION. The same 4 appears in the tag and barcode association activities. Elsewhere 0 starts the main sync, 1 a single lavoro, and 12 and 13 the login sync, with LoginActivity also comparing against 12 on return. The problem is the magic numbers. I want the team sync types gathered on TeamConstants as a nested SyncType, so this call reads SYNC_TEAM.

I am not using an enum. The extra travels as an int and is read back with getInt. A constant keeps the value and the wire format exactly as they are, so the service needs no change. The one thing that must hold is that SyncType.SYNC_TEAM equals 4, and likewise for the other sync types, or the service will run a different sync. The only other edit in this file is the TeamConstants import. A small test asserting each constant's numeric value would pin that down.